When checking an entered OTP fails for any reason other than a wrong code, such as a timeout, the user sees the generic error but cannot submit a code again. The screen stays stuck. Any failed check should let the user retry with the same or a new code.

Today OtpVerifyListener clears activity.hasSubmittedCode only when the exception is a FirebaseAuthInvalidCredentialsException. That branch also calls otpView.i() and logs the invalid-code event. Every other failure shows "Something is wrong, we will fix it soon..." but leaves hasSubmittedCode set to true. The flag probably blocks later submissions, so after a network error or timeout the user cannot get past the screen. The fix is to clear the flag in the else branch too. I keep the otpView reset and the invalid-code analytics event limited to the wrong-code branch, so the analytics keep counting only real wrong codes. The comment needs to say that the generic path now resets the flag as well.

The Firestore user-check listener has the same gap. Its failure path writes only a log entry. It should also clear hasSubmittedCode and show the generic Snackbar. A test should mark a code as submitted and complete OtpVerifyListener with a plain FirebaseException. It should then assert that the generic message is shown, and that entering the correct code afterwards still reaches JitunHomeActivity.